Two problems in the MRAID JavaScript bridge. The current app orientation JSON has a stray space before the orientation value, so ad creatives can't match it. Landing-page-opened callbacks fire even when the landing page fails to launch, which misleads trackers. Both should report accurately.

In getCurrentAppOrientation, the JSON template puts a space between the opening quote and the interpolated OrientationUtils.getOrientation value. A creative comparing the value against a plain orientation string probably never matches. The fix is just to drop that space so the value appears bare. The rest of the object, including "locked": false and the empty string returned when the bridge is inactive, stays as it is.

In the landing-page path, startActivity sits in a try block, but the calls to manager.tracker().onLandingPageOpened(false) and manager.secondaryTracker.onLandingPageOpened(false) run after the catch. They fire even when startActivity throws. I'll move both calls inside the try, right after startActivity, so they only run on success. The catch currently swallows the exception silently, so I'll log it with VisxLogger.warn and include the message. resetLayout on the UI thread should still run in both cases, so it stays after the try/catch. A test should check that no tracker callback fires when startActivity throws, that both fire on success, and that the orientation JSON parses to an unpadded value.